The main pager binding looks its views up through the project's own resource-id holder and its own lookup helper, not through the generated R class and the standard AndroidX view-binding lookup. The layout it inflates is even taken from the holder's string-resource group rather than from a layout reference. This makes it easy for ids to drift away from the real layout resources, and it keeps a private lookup path alive alongside the standard one. The binding should resolve views and its layout from the app's generated resources and behave the same as before.

Today MainPagerBinding.bind fetches each child view through Finder.find, using ids from ResourceIds.ViewIds: adsView, firstButton, secondButton, revealLayout, imageView, image, container, circleProgressBar, progress, toolbar, textView and viewPager. Each result is cast and null-checked in a nested chain. The root is not looked up at all; it is cast directly to CircularRevealRelativeLayout and used as contentLayout. The int id local is reassigned before each lookup so that when one fails, the message at the end names the right view. The inflate method passes ResourceIds.StringResIds.mainPager to inflater.inflate, which probably only works if that field happens to hold a layout id. That is the clearest sign that the indirection is wrong.

The fix is to point everything at the generated R class: R.id for every view and R.layout.mainPager for the layout. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping Finder and only swapping the id source. But the sibling bindings I am touching alongside this one, SecondaryPagerBinding, PagerToolbarBinding (which uses viewutil.ViewLookup) and RecyclerToolbarBinding, all move to ViewBindings too. One library call across all of them is simpler to reason about than a mix of project helpers. Flattening the nested ifs into a labelled block like the one PagerToolbarBinding uses is tempting, but it is outside this task, so I leave the structure and the comments alone.

The main behavioural risk is in the lookup semantics. ViewBindings.findChildViewById walks the children of the root when the root is a ViewGroup and returns null otherwise. It never matches the root itself. That fits this class, because the root is cast rather than looked up. Still, I need to confirm that Finder.find did not return the root for a matching id, or search in some other way, in a case that one of these layouts depends on. I also need to check that every R.id name used here exists in the layout with exactly that spelling, and that a layout resource named mainPager exists so that R.layout.mainPager resolves. If it does not, the build fails, so the compiler catches that one.

Ordering matters for the error path. The id assignments keep their exact sequence, so a missing view is still reported by its own resource rather than by a neighbour's. The inflate path is also unchanged apart from the layout reference. It always inflates with attachToRoot false and then calls addView when attachToParent is true. A null parent with attachToParent true still throws, as the comment warns.

Beyond the other binding classes, the old ResourceIds holder and the Finder and ViewLookup helpers may have no callers left once every binding is converted. I should search for remaining uses before deciding whether to delete them. The build also needs the viewbinding artifact on the classpath for the ViewBindings import to resolve, and that still needs a look in the build configuration.

A test should inflate the real layout and assert that every field of the binding is non-null. It should check that the root field and contentLayout are the inflated view. Another case should bind a root that lacks one of the views, for example the toolbar, and assert that the thrown exception's message names that resource rather than the one before or after it. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should leave the root unattached.